Loading ProcessRemittanceAdviceDataAreaType and many sibling XMLBeans interfaces fails at class initialization: the handles their static type fields resolve no longer match the regenerated type system resources. Each interface should resolve its SchemaType again, so the generated bindings are usable.

The static field type in ProcessRemittanceAdviceDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("processremittanceadvicedataareatype655atype"). The schema resources were probably regenerated. The system name stays the same, but the per-type handle suffixes changed, so that lookup no longer finds the type, and initializing the interface fails. The fix is to point each interface at its current handle, "processremittanceadvicedataareatypeaf01type" here. The alternative is to change the system name, but it has not moved. The handles have to match what the compiled resources actually contain.

The same mismatch hits every interface in the package: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. All of them have to be updated together so they share the one build. A test should load each interface's type field and check that it is non-null and carries the expected name, so a stale handle shows up right away.